The device identifier comes out wrong because of the second asset id that is stored in the ".asset" file under the app base directory. When that file is empty, a random id should be generated. The hashed part of the identifier should come from that stored id. This gives each install a stable, distinct identifier.

In DeviceIdentifier, the code reads the ".asset" file into assetId2 and tests it with `assetId2 == ""`. That compares object references, not contents. A string returned from FileUtils.readText is almost never the interned empty literal, so the branch that makes a random number up to 100000000 probably never runs. I switch the test to equals(""). That assumes readText returns an empty string and not null when the file is missing; I still need to check this, because a null would throw. Later, the block guards on `!TextUtils.isEmpty(assetId2)` but then hashes assetId. The guard and the value it protects disagree, so I hash assetId2.

A test should cover three cases. With an empty asset file, a nonempty random id is produced. With a file that holds a known value, deviceId ends with hash(that value) plus blockType. If the read can yield null, that case should also have a defined outcome.